When a screen's view is stopped, several updates can be posted on the main thread, but when the view starts again only the last one is rendered and the earlier ones are silently dropped. Every such update should be rendered, oldest first, so that no intermediate state the screen depends on is lost.

Today BaseFragment observes viewModel.viewState with viewLifecycleOwner and calls renderState with whatever value LiveData delivers. On the main thread postUpdate sets the value directly, so quick successive updates are not merged the way postValue would merge them. However, while the view is not started, LiveData keeps only its latest value, and on restart the observer receives just that one. Updates that need each step rendered lose their intermediate steps.

I'll have the view model hold the updates that arrive on the main thread while there are no active observers, and expose a takeUpdates call that returns them oldest first and clears them. The observer in onViewCreated then renders that whole list. Because the last buffered item is also the value LiveData hands over, the list already ends with the delivered value. If the list is empty, it renders the delivered value alone, which is the usual case while started. Checking hasActiveObservers is simpler than replacing LiveData. Updates posted from background threads still go through postValue and are not buffered. A test should stop the view, post three updates on the main thread, restart it, and check that renderState runs three times in order with no duplicate. It should also check that an update posted while the view is started renders once.